The request-building class has a static helper that appends a 32-bit integer to the outgoing request buffer, and it is named with a single letter, `i`. Every request method and the action sender call it many times, so lines like `i(scene); i(id); b(facing); i(path.length);` are hard to scan, and `i` reads like a loop counter. Give the integer writer a name that says what it does, and update every caller in both classes to use that name. The bytes sent for each request type must stay exactly the same.

Today each request method in `Requests` builds its body by calling one-letter static helpers. `i` writes an int through the shared `DataOutputStream` that wraps the byte buffer, and it swallows any `IOException`. `b`, `s` and `z` write a byte, a string and a boolean. `end` is called last with the request type code. The helpers are package-visible, and `ActionSender` calls them as `Requests.i(...)`, `Requests.b(...)` and `Requests.end(...)`.

The trouble is readability, not behaviour. `i` is the most used of these helpers and the least clear. In loops such as `for (int n = 0; n < path.length; n++) i(path[n]);` the name sits beside counter variables and looks like one. A reader has to look up the helper to learn that it writes four bytes to the stream. I want the name to say that: `writeInt`, which matches the `DataOutputStream` method it wraps.

I am renaming only `i` for now. `b`, `s` and `z` are just as terse and could be renamed in the same spirit later. Keeping this step to one helper makes it easy to review: each touched line should differ only in that token. I am also not switching to `out.writeInt` at the call sites. That would spread the try/catch everywhere, and callers would need to reach the private stream. The helper body, its signature apart from the name, and its package visibility all stay the same.

Every caller has to follow the new name. In `Requests` that covers sendPath, sendAction, showScreenAt, showScene, enterScene, sendEvent, requestVisit, sendFriendRequest, openHouseById, requestInfo, openHouse, openMap, sendTransport, requestDiary, showBuilding, sendRoomLayout, requestItems, sendBuy, sendPageRequest, sendConfirm, sendPair, buyGold and sendIdRequest. In `ActionSender` it covers requestImage, requestIcon, sendPending, requestFriends, visitFarm, sendGift, buy and sell. Order matters on the wire, so each call has to stay in the same position relative to the `b`, `s` and `z` calls around it. sendPath (int, int, byte, int) and sendIdRequest (byte before int) are two of the ones where a slip would move fields. Any other class that calls `Requests.i` would fail to compile after the rename. I will let the compiler find those rather than trust a text search. A search for `i(` would also hit unrelated identifiers ending in "i", which is one more reason to drop the short name.

Nothing else can change. The helper writes the same big-endian int to the same stream. The type codes passed to `end` (0x03, 0x05, 0x19, 0x1B and the rest) stay where they are. No caller's arguments change.

A test should pin down the bytes. For a handful of requests, say sendPath with a short path, sendIdRequest, sendRoomLayout and ActionSender.sendPending, it should capture what reaches the buffer before `end` runs. It should then check the exact byte sequence, including field order and the four-byte width of each int. If the project already has a way to read the buffer or intercept `end`, I will use that. Otherwise the check is that the build passes and a quick manual run of a few requests still gets the expected server responses.